When the current path of a LUN changes, the current-path alarm in the alarm log can name the wrong adapter, often the host's last adapter, not the adapter that owns the new current path. The log should name the correct adapter.

While the current-path alarm is handled, the loop over `adapters` assigns each element to the shared `adapter` variable. It does this to compare adapter numbers with `arg.iAdapterNumber` and to walk each adapter's devices and LUNs. After the loop, `adapter` is left pointing at the last adapter in the list. The code that later names the alarm entry probably reads that same variable, which is why the log names the last adapter even when the path is on another one. I need to confirm where `adapter` is set before the loop and read after it.

I won't reset `adapter` after the loop. Instead I'll give the loop its own local, `pathAdapter`, and use it for the number check and `getDeviceList()`. That leaves the outer variable as it was set before the loop. A test should switch the current path to an adapter that is not the host's last one, then check that the newest alarm entry's device ID matches that adapter's name string.